The city picker test in PublishTest has a private helper that taps a row's click target in a list. The new tender filter test needs the same thing for popup lists that use different row ids. I want one shared helper in the test base class, so each test stops carrying its own copy. It should also fail clearly when no row shows the text.

Right now PublishTest has a private cityRow(picker, name). It takes the rows of R.id.city_recycler from the activity and finds the view showing the name. It then climbs the parents until one contains R.id.root_view, performs the click and idles the main looper. The activity and R.id.root_view are hard-wired into it. The tender filter test works on a popup window's content view, not an activity. Its target ids differ per list: rootView in left_recy, rootview in right_recy and filter_recy. So cityRow can't be reused as it stands, and copying it into TenderTest would just duplicate the walk-up loop.

I'll add a protected static helper to MarketCase that takes the list view, the text and the target id. The id has to be a parameter because the row ids vary. Taking a View lets the caller hand over either picker.findViewById(...) or a popup's content. The helper should throw an AssertionError naming the text when nothing shows it. The old version would have hit a null pointer instead. PublishTest then calls the shared helper with R.id.root_view and drops cityRow. The picker test still needs to check the parentId request and finish the activity, and the tender test checks the area and type fields in the request body.